Skinning a widget through SkinManager means choosing a different method name for each widget type (view, button, edit text, image view, text view). New dialogs skin many widgets at once, and this is clumsy and easy to get wrong. Callers should use one name and get the skin that matches their widget.

Today SkinManager has five static helpers: applyViewSkin, applyButtonSkin, applyEditTextSkin, applyImageViewSkin and applyTextViewSkin. Each wraps its argument in the matching skin object (ViewSkin, ButtonSkin and so on) and returns the result of applySkin(context, skinKey). The names only repeat what the parameter type already says. I plan to rename all five to a single overloaded applySkin and keep the parameter lists and bodies as they are. Java overload resolution then picks the most specific skin class from the argument's static type. The new dialogs, such as BundleEmailDialog, LeadCodeDialog and PushDialog, can then call SkinManager.applySkin for every widget.

The catch is that resolution uses the declared type, not the runtime type. A Button held in a View or TextView variable gets ViewSkin or TextViewSkin, not ButtonSkin. EditText and Button both extend TextView, so the declared type matters there too. Every existing caller of the old names has to be updated, and I still need to search the project for them. A test should check that a Button, an EditText, an ImageView, a TextView and a plain View each reach the matching skin class.